Outlined Material buttons draw their border at the wrong thickness. The outline follows the button's corner radius instead of its configured stroke width, so a button with rounded corners and a thin stroke gets a heavy border, and a square button can lose its outline. This happens both when the background is first built and when the stroke is refreshed later. The border should always match the stroke width the button is configured with.

In MaterialButtonHelper, the code that builds the background drawable reads this.cornerRadius into a local and writes it into the drawable state field d.k. It writes the same value into the revert drawable it creates from shapeAppearance. The refresh path does the same: it casts this.cornerRadius to float and writes it into d.k on backgroundDrawable and, when getBackgroundLayer(true) returns a layer, on that layer too. Right after d.k is set, the same state gets strokeColor, and the surface-colour tint is applied next to it. So d.k is probably the stroke width slot. The naming of that field is unclear, but its pairing with the stroke colour points that way. Corner rounding should come from the shape appearance, not from this value, so passing the radius here is simply the wrong field.

The fix is to read this.strokeWidth in both places and feed it to every d.k write: the main drawable, the revert drawable, and the optional surface layer. I'm keeping the existing reference comparison on the stroke colour. I also still need to confirm that cornerRadius is applied through the shape appearance somewhere else, so that switching fields doesn't drop the rounding. A test should give a button differing corner radius and stroke width, then check that d.k on both the background and surface layers equals the stroke width after creation and after a stroke update. It should also cover a zero stroke width with a nonzero radius.